Our end-to-end tests for the RatiDevi hostel module cover the hostel companion's journey, from the start through face registration and lunch attendance, plus the meal video and report. Nothing covers the school head (principal) starting fresh and registering, then marking present, students from different sections by face. That flow has a section spinner, a student list and a camera step, and it could break without anyone noticing. I want a test that drives a principal from master data through both section A and section B. For each section it should confirm the right student is listed, capture their face, take attendance and see that student reported present.

Right now the hostel RatiDevi test class signs in user 9000000015 through NewUserJourneyTest.afterMasterData, expects DashboardRatideviActivity, and hands off to HostelCompanionTest.twoFacesThenLunch for the companion's faces and lunch. The principal's path from that same dashboard, through the CV_StudentForAttendancePrincipal card into PrincipalStudentFaceCaptureRatiDeviActivity, has no test. So the section spinner, the filtered student list, the per-row face capture and the attendance-by-face screens can change behaviour without a failing test.

I'll add one test method to this class rather than a new class. The class already owns the RatiDevi dashboard, its RatiDeviServer helper and the stub users, and its doc comment describes the journeys it covers, so I'll extend the comment to mention the school head's sections A and B. I'll start from "9000000004", which I expect the stub server to treat as a principal. That is probably true, but I need to check the stub data. The test asserts that afterMasterData lands on DashboardRatideviActivity, clicks the principal card, and checks that the next screen is the face-capture list.

Other tests already have helpers I can reuse. SchoolTestSupport provides nextScreen and waitFor. SirdAttendanceTest.row pulls the first row from a RecyclerView. CaptureActivityTest provides face() and otherFace() bitmaps. ProcessCameraProvider.setImage, probably a test double, feeds a bitmap to the camera. I'd rather call these than copy the companion flow. The principal screens use different ids: sp_forsection, RV_forTraineeStudentsList, tv_trainee_name, facecapture, btn_forGoTraineeAttendancePage, btn_forStudentTakeAttendance and Presnt. Those ids are why a shared helper like twoFacesThenLunch doesn't fit. Camera permission has to be granted through the application shadow before the camera screen opens.

The loop runs over sections 1 and 2, using them as spinner positions, with position 0 presumably a placeholder. Each pass uses its own student name, "STUDENT ONE" or "STUDENT TWO", and its own face. A different face per section matters. If both passes used the same bitmap, the second student could be matched to the first face and still pass. After choosing a section I wait for the adapter to exist and to hold exactly one item. That pins down that the list really filters by section instead of showing everyone. The name check uses endsWith, because the row text likely carries a prefix. I'll leave that prefix loose rather than guess its format.

I expect two timing problems. Capture ends by finishing the activity, so I wait on isFinishing of the screen RatiDeviServer.open returns. I don't assert on any result intent. After capture I build a fresh list activity and reselect the section before going to the attendance page, because the earlier list instance may be stale or finished. On the take-attendance screen the result arrives asynchronously. So I wait until the Presnt view reads exactly the student name followed by " Present.", which ties the match to the right person.

The test should guarantee four things for each section: exactly one student is listed, it is the expected student, their face registers, and a later capture of that same face marks that student present. No production code changes with this test. If afterMasterData or the stub data don't support 9000000004 as a principal, I'll find out when the first assertion fails.